The activity already subscribes to scan and connect requests from the device list, but both handlers are empty. Tapping scan finds nothing, and choosing a device never connects. The measuring device should be discovered over Bluetooth LE and connected when picked. Connection state and incoming readings should then reach the app, so measurements can actually be taken.

Right now `onScanDevice` and `onConnectDevice` in the activity are EventBus subscribers on the main thread with empty bodies. The UI side posts `ScanDeviceMsg` and `ConnectDeviceMsg`, and nothing happens. `ConnectDeviceMsg` already carries a `device` field, so connecting only needs to pass it on. I don't want the activity to own the GATT callbacks as well as the Unity plumbing. So I'm putting the LE work in a separate `BleManager`, created in `onCreate` with the activity as context, and the two handlers just delegate to `scan()` and `connect(device)`.

The manager reports back through the same bus. Found devices are posted as-is. Connection changes go out as `BleConnectStateMsg`, and notified characteristic values go out as `AddTextMsg`, which existing subscribers probably already handle. `scan()` has to cope with missing LE support or a disabled adapter by showing a toast, so it needs those string resources. `connect` stops the scan first. A test should check that a scan message reaches `startLeScan`, and that a connect message uses the device carried in the message. It should also check that the unsupported and disabled cases only show a toast.